The group-buy good detail screen places its order through `Http.postOrder`, going through a different path from the one the regular shop uses for its order confirmation. It should instead call the `/v1/website/shop/tenders` endpoint from the service interface directly. The reply should still be read as a group-buy order (order id and quantity) in its standard envelope, so the fragment's existing order handling keeps working.

Today `ApiService` exposes the tenders endpoint only as `postShopTenders`, which takes a `PostShopTenderBean` and returns `StandardBody<PostShopTenderBody>`. The group-buy fragment does not use it. In both of its order flows it calls `Http.postOrder(bean)` and subscribes with an `Observer<BaseResponse<GetGoodDetailBodyOrder>>`. I want the group-buy flow to go straight through the Retrofit service. Reusing `postShopTenders` would force the fragment to switch to a different envelope and body type and rewrite its observers. So I'm adding a second declaration, `postTuangouTenders`, on the same POST path with the same body, typed as `BaseResponse<GetGoodDetailBodyOrder>`. That needs imports for both types in `ApiService`.

The fragment's two call sites then become `Http.getService().postTuangouTenders(bean).compose(Http.applySchedulers())`. The explicit scheduler compose matters: a bare service call would not switch threads. Whether `Http.postOrder` still has other callers needs a look. A test should confirm that both order flows post to the tenders path with `goods_id` and `activity_id` set. It should also check that the order id and quantity come back parsed into `GetGoodDetailBodyOrder`.